The subcategory screens still depend on the old `category` and sizing packages. `SubCategory` should come from the shared model package, and the sizing spec the grid never uses should go. That way the screens keep building after the packages are reorganised.

Today the subcategory files import `SubCategory` from `category`. In BoxWithConstraintsContent I also pull in `Sizing` and `SizeModifiers` only to read `SizeModifiers.spec` into a local that nothing uses. The column count depends only on `maxWidth`. Three columns need at least 580, two need more than 360, and exactly 360 gives one. So that local is dead weight, and it ties the file to a sizing package I want to drop. I'm deleting it and its two imports rather than keeping a stub.

The same move has to happen across the package. Every file that imports `SubCategory` switches to `model.SubCategory`. SubcategoryItemsList also switches from `CategoryCards.categoryCard` to `CategoryCard.CategoryCard` in `app.category`. I still need to check that the argument order and flags there are unchanged. Behaviour should be identical, so a test worth having checks the column count at the boundaries: 580 versus just under, and 360 versus just above.